The error value that every ad adapter passes to `AdListener.onAdError` is the class `ad.AdError2`. The name says nothing about what it holds and sits awkwardly beside each SDK's own `AdError`. Give it a descriptive name everywhere it is used, and leave the error codes and messages reported to listeners unchanged.

In the GroMore interstitial adapter, `onInterstitialFullShowFail` and `onInterstitialFullLoadFail` each wrap the SDK's `AdError` in `new AdError2(p0.code, p0.message)` and hand it to the listener. The "2" suffix is unclear. It only tells the type apart from the SDK `AdError` that is imported in the same file, and calling it `AdErrorInfo` says what it is: a code plus a message. A fully qualified SDK name would be the other way out of the clash, but that would make every callback noisier, so a rename reads better.

This is purely a rename. The constructor keeps the same (code, message) arguments, and the listener null checks stay as they are. Every importer has to move in the same step or the build breaks. That includes the TopOn, Gdt and Kuaishou adapters, the GroMore native, splash and express-listener adapters, `MiscUtils.notifyError`, and the comment that names the type, plus `ad.AdListener` and the class definition, which still need a look. A test should check that a load failure still delivers the same code and message to the listener.